The shared helpers that every media adapter uses to build the "miniplay" bottom sheet sit in a class called `a_2`, with methods named `e` and `d`. At the call sites these names say nothing about what the helpers do, which makes the adapters hard to read and maintain. The helpers should have descriptive names, and all adapters should call them under those names, with no change in behaviour.

Each adapter's options dialog follows the same pattern. It creates a BottomSheetDialog, sets it up with the miniplay layout, and then calls `a_2.e(dialog, true, R.id.PlayButtonIcon)` to get the play LinearLayout. Later it calls `a_2.d(item, overviewLabel, dialog, R.id.next_cover_media)` to fill the overview text and return the cover ImageView, which then gets the poster request. Here, in `MediaListAdapter6.showMediaOptions`, these two calls are the only places the class appears. I plan to rename the class to `OverviewDialogHelpers` and the methods to `showDialog` and `showOverview`. That matches how nearby helpers are already named, such as `PosterDialogHelpers` and `TitleDialogHelpers`. I am keeping the helper methods shared and not inlining their logic into each adapter, because that would copy the same code across many files.

The argument lists, the casts to LinearLayout and ImageView, and the resource ids all stay as they are, so behaviour should not change. The rename must cover every caller in the same change: MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter, MediaListAdapter4, EpisodeListAdapter, and probably others, including MediaListAdapter's import. Otherwise the build breaks. I still need to search for any reflection or string references to the old names. The compile itself is the real check here. A quick manual open of the bottom sheet should then confirm the play button, overview and cover still show.